The analytics helper used across the activities and the notification-intent utility has an unreadable class name, ooo0XooooO_2, and equally opaque method names. Every call site that logs "click_back_home" or "send_notify_txt_click" is hard to read and review. The helper and its event-logging calls should carry descriptive names, with every caller's behaviour left exactly as it is.

In RamActivity the back-home path builds a Bundle with "back_home_type" and passes it to ooo0XooooO_2.oo0Xoo0XoOOO along with "click_back_home". The notification branch, which runs only for a non-negative mDirection, calls oo0Xoo0XoOOo with "send_notify_txt_click". The two names differ by one letter, so a reader cannot tell the bundle overload from the plain-string one without opening the class. The class also holds CPU helpers that CpuDetailActivity uses. I'm renaming the class to EventReporter and making both logging methods overloads of logEvent, because they do the same job and differ only in whether a Bundle comes along. Argument order and event strings stay exactly as they are. The CPU helpers get descriptive names too.

The rename has to reach every importer. That covers RamActivity, BatteryActivity, DisplayActivity, CpuDetailActivity and the file holding handleNotificationIntent, plus other references that still need a grep. If anything is missed, the build fails, so compiling is the main check. A test should confirm that each call site still sends the same event name and bundle contents, and that the direction guards are unchanged.